The serializable classes, CurrencyTypes among them, are marked with a project-local @Serializable2 annotation. Their lazy serializer slots are built through ComposeJsonUtils.createRefreshHandler with LazyMode, not through the standard Kotlin and kotlinx.serialization equivalents. They should use the standard library types so the serialization machinery and readers recognise them.

Right now CurrencyTypes carries @Serializable2. Its static initialiser fills a one-slot Lazy array, SERIALIZERS, by calling ComposeJsonUtils.createRefreshHandler with LazyMode.PUBLICATION and a ModelSerializerFactory(17). The name "createRefreshHandler" is unclear and says nothing about laziness. It also hides the fact that this is a plain publication-mode lazy. I'll swap in kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and keep the same factory argument, so the slot's contents and first-use behaviour should stay as they are. The annotation becomes kotlinx.serialization.Serializable, and I add the imports for Lazy, LazyKt and LazyThreadSafetyMode.

The same substitution has to be made in every other serializable class that builds a lazy this way: CurrencySelectGraph, StandScreen, Environment, LoadingPermissions and the rest. Any field typed with a custom holder type becomes kotlin.Lazy. Where CurrencyUtils.throwMissingField is used, it should become PluginExceptionsKt.throwMissingFieldException. A test should check that SERIALIZERS[0] still yields the ModelSerializerFactory(17) serializer, and that it is created only on first access.